Across our Compose code, remembered-value checks compare the result of `$composer.P()` against an opaque sentinel, `m06.a`. Composer references elsewhere are typed with an unclear name, `n06`, and the modifier companion is `rpi.a`. Readers can't tell that these are the Compose runtime's "empty slot" marker, the Composer interface and the Modifier companion. The comments repeat the same unexplained name. In this lambda class I want the sentinel checks and the comments that describe them to name the real Compose API, so the remember logic reads clearly. No behaviour should change.

In this lambda class, several branches cache a callback object through the composer slot table. They read the slot with `$composer.P()` and build a fresh object only when an input changed or the slot holds the `m06.a` sentinel. They then store it with `n0`. One branch builds a `StringActionCallback` keyed on the localized happy-hour content string. Two others build `ClickActionLambda` with ids 1 and 2 on first composition only. A fourth, where `onClick` is null, builds `ClickActionLambda(5)` inside a `d0(1410421319)` group. The logic is fine. The problem is that `m06.a` says nothing about what it is, and the comments repeat that name, so a reader has to know from elsewhere that it is the runtime's empty marker.

I'll make each sentinel comparison use `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'll update the comments that mention `m06.a` to match. I could have added a local alias or a static import, but the other files being touched in the same sweep spell it out as `Composer.Companion.getEmpty()` inline, sometimes via an `empty` local. Using the same form keeps the codebase consistent and searchable. I'm deliberately not touching how the composer is accessed here (`$composer.g`, `.k`, `.P`, `.n0`, `.d0`), nor the unclear types like `upi` and `UiHelpers14`. That is separate cleanup. This file also has a `ModifierCompanion.instance` usage that I leave as it is for now.

The key edge case is identity. The checks use `==` reference comparison, so the accessor has to return the very same object that the runtime writes into empty slots. If it returns anything else, every branch would either rebuild on every pass or never build at all. That should hold if `m06.a` is the backing field of `Composer.Empty`, but I still need to confirm that before relying on it. I also keep the `invalid$iv = $composer.g(content)` statement ahead of the `P()` read in the string-callback case, so `g(content)` still runs before `P()`.

The same substitution is going through the other Compose files: the shopping-list search content, the legal terms content, the coffee detail lambda and `ComposeLambda6`. There, `n06` casts become `Composer` and `rpi.a` becomes `Modifier.Companion`. Any leftover `m06.a` references in files I haven't touched still need a sweep. A test should recompose these lambdas twice and assert that the remembered `ClickActionLambda` and `StringActionCallback` instances are the same object across passes. It should also assert that a changed content string produces a new callback.